The record-screen listeners, including the minute picker callback, call a null-check helper through an unclear `k.q.c.Intrinsics` class and a method named `e`. They should use the standard Kotlin runtime's intrinsics, so the code builds against the real Kotlin library and reads clearly.

Today `SecondaryPickerListener.onValueChange` checks that `activity` is non-null via `Intrinsics.e(activity, "this$0")`. It then sets `selectMinute` to `newVal - 1`. The class comes from a `k.q.c` package whose meaning is unclear, and it probably does not resolve against the Kotlin stdlib the project links. I could keep a local class under that package name, but that would hide what the call does. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same "this$0" parameter name, and probably the same throw-on-null meaning.

The same swap is needed in the other picker and click listeners. The adapter listeners also need `Function1` moved from `k.q.b` to `kotlin.jvm.functions`. Further files probably still need a look. A test should check that a picker value of 1 gives `selectMinute` 0. It should also check that a null activity fails the parameter check.